The customer list callback in GiveCustomerFragment is hard to read. The response list is named `msg` even though it holds `Customer` objects, and the empty-first-page case calls `defaultView.showView(2)` with a bare number. The same cleanup is happening in the sibling list screens, so this one should follow. Its behaviour must not change.

In onSuccess the callback stops the refresh indicator and casts the response to `List<Customer>` under the name `msg`. When the list is non-empty, a refresh clears the old dataList and then takes over the received list itself as dataList, while a load-more appends to it. When the list is empty, page 1 shows the default view and resets dataList, and later pages toast "无更多数据". The name `msg` suggests a message, not a page of customers. The `2` passed to showView gives no hint which empty-state it selects. I'll rename the local to `customers`, matching GodLockFragment, and pass `DefaultView.DEFAULT_NULL_DATA` in place of 2. I should still confirm that this constant's value is 2.

The change is purely cosmetic, so the branching, the ordering of onRefreshComplete and dismissLoadingDialog, and the aliasing of dataList all stay as they are. I won't start copying the list here, because that would change behaviour. A test should pin down that an empty first page still shows the same default view and empties the adapter.